When someone opens a content's details and leaves (home button, switching apps) before the details finish loading, coming back leaves the screen empty. The spinner may stay up and no details appear. Returning to the screen should show the details as normal. We also need a regression test that reproduces this sequence reliably.

ContentDetailsFragment cancels its _jFetch request in onStop. If the activity is stopped before the JSON answer arrives, the request is cancelled. Restarting the activity does not issue it again, so the details never fill in. The request should live as long as the fragment, so the cancel belongs in onDestroy. The same screen has other rough edges that are worth fixing together. Cast entries with a missing person are probably the null case to guard against. The share link should use the series title rather than the season title. The watchlist buttons need re-enabling on every path, not only inside the inner branch.

The hard part is the test. Robolectric runs AsyncTasks eagerly, so a plain setup-then-stop never catches the load in flight. In the test helper class Screens, I'll temporarily point ShadowPausedAsyncTask's executor at a list that holds the queued runnables. Inside that window I'll open the screen and pause and stop it. I'll reset the executor in a finally block so a failure can't leak into other tests. Then I'll hand the held runnables to AsyncTask.SERIAL_EXECUTOR. I'm choosing this over sleeps or a fake network because it fixes the ordering exactly. The test in ContentDetailsTest restarts and resumes the activity. It waits until the progress indicator is hidden and then checks that the details text is actually shown. That means pulling a tap helper out of open().